The shared facility-filter selection on the core service is named with a typo, `selectedFacilitiyFilters`. Every screen that reads or writes facility filters has to repeat the misspelling. That makes the property hard to search for and easy to mistype next to its correctly spelled siblings `selectedNetworkFilters` and `selectedNetworkOptionFilters`. The property should be spelled `selectedFacilityFilters` everywhere. Behaviour stays exactly as it is now, including what gets saved to settings and sent in requests.

In this report fragment, the code that builds the toggles checks `core.selectedFacilitiyFilters` for each id so each toggle opens in its saved state. The ids are "hgv", "adblue", "gasoil" and "unleaded". `updateFilter` clears that same list and refills it with every filter that is on or locked. Nothing here is wrong in logic. The only problem is the misspelled property name, which the core service declares and every caller has to copy.

A Kotlin property rename does not compile in part, so every reference has to change at the same time. That covers the declaration in `CoreErouteService` and its use when it builds the facility ID parameter. It also covers the reset in `Play`, and `FiltersFragment`, where the list is read from and written to settings. Other references may exist in files I have not opened yet, so I'll search the whole project for the old spelling. The settings key `SettingsKeys.FacilityFilters` is already spelled correctly and stays as it is, so stored user selections carry over without any migration. I could have added a deprecated alias with the old name, but there are no outside consumers to protect, so a clean rename is simpler.

No test needs to check new behaviour. A clean build shows that no reference was missed. An existing or quick check should confirm three things still work: toggles reopen in their saved state, `updateFilter` includes locked filters, and the facility ID string sent to the service is unchanged.